The toolbar click handlers for add, delete and share in the main drawer activity each compute a flag that nothing reads. That is dead code: it adds noise, causes lint warnings and suggests schedule-specific handling that doesn't exist. Remove it, keeping the handlers' behaviour exactly as it is.

Right now `onAddClick`, `onDeleteClick` and `onShareClick` each start by setting a local boolean `isCS` from `currentFragment instanceof SchedulePagerFragment`. None of them use it afterwards. The only real logic is the check for `HomeworkFragment`, which leads to the date picker, the filter-type bottom sheet or the share dialog. The method comment already says these actions only work on the homework screen and do nothing elsewhere. So the flag is probably left over from a schedule-screen branch that was planned or taken out.

I could give the flag a purpose by adding schedule handling. But the documented intent is that other screens do nothing, so deleting the three declarations is correct. The instanceof check has no side effects, so removing it changes no behaviour. `SchedulePagerFragment` may still be imported for use elsewhere in the file. I still need to check whether that import becomes unused. No test needs to change, because the homework dispatch stays the same.